The reset-answers flow uses cryptic or outdated calls. It adds its subscription through `disposables.b(...)`, reads answers from `useCases.repository`, and confirms the reset with the generic `DialogBuilder.create`. Resetting wipes the user's answers, so the confirmation should look like a destructive action, and the code should read clearly.

Right now, when there are selected ids, `ResetAnswersTask` joins them with `StringUtils.combine` and calls `resetAnswers(key)` on `useCases.repository`. It subscribes with a `SuccessConsumer` and a `SessionEventHandler`, and hands the subscription to the presenter's disposables through the opaque `b` method. Otherwise it builds the "are you sure" dialog with the plain `DialogBuilder.create`. The same cleanup is going on elsewhere: `b` becomes `add`, the dialog helpers get descriptive names such as `createOkDialog`, and lifecycle overrides like `B2` and `N2` become `onCreate` and `onDestroyView`. So here I switch to `disposables.add`, to the explore-specific repository on the use cases, and to `DialogBuilder.createDestructiveDialog`.

The title, description and button string arguments stay the same. Only the dialog styling should change, not the text or the flow. I need to confirm that `createDestructiveDialog` accepts the same argument list as the old `create`, and that `useCases` exposes `exploreRepository` with a matching `resetAnswers`. Ownership of the subscription is unchanged: the presenter's disposables hold it, as the existing comment says. A test should check two things. First, the key passed to `resetAnswers` is the combined ids. Second, the empty-selection path still shows the confirmation dialog with the existing title, description and button strings.